The test helper class has two near-identical loops that split text into lines and count the lines containing given text: one that counts matches in a whole file, and one that counts lines posted since a length. I want one shared counting path so the two cannot drift apart.

Today countLines(File, String) reads the file, splits on "\n" and counts the lines that contain one string. posted(long, String...) does the same split over readSince(MESSAGES_OUT, length), but a line only counts when it contains every part. The loops differ only in where the text comes from and in how many parts are checked. A single part is just a one-element varargs, so I plan a private countLines(String text, String... parts) that holds the all-parts loop. Both public methods then delegate to it: countLines(File, String) passes read(file), and posted passes readSince(...).

I keep it private so the public surface stays the same. A new public overload would sit awkwardly beside the File one. Because every line still comes from splitting on "\n", one-part results should not change, including for empty text. Callers need no edits. A test should check that the file count and the posted count still agree with known inputs, including lines that match only some of the parts.